Number, price, symbol and icon formatting in the broker views is hard to maintain. Each screen calls its own slightly different helper for what is really the same job. Stripping the parenthesised part of a symbol has three or four names. Percentages, totals and prices each use a different decimal formatter. Coin icons are looked up under two different names. We want the broker views to use the same small, consistent set of formatting helpers as the order and position adapters, so that the same value is displayed the same way everywhere and future fixes only need to be made in one place.

Today the broker views reach into the formatting helpers through a grab-bag of names. The profit percentage after the order type uses formatDecimal with three, two or one fixed decimals depending on whether the value is below 0.01, 0.1 or 1.0. Otherwise it uses formatInteger with no decimals. Symbols go through formatSymbol when symbol rules are loaded. Currency names with parentheses go through extractCode, and so does the order symbol in the total label. The fiat total uses formatQuantity with 6 digits. The fixed total and the fallback value use formatTotal. The coin icon URL comes from getCoinIconUrl. The adapters do the same things under yet other names, such as stripBrackets, getCurrencyIcon and formatQuote. That is the real problem: overlapping helpers whose differences nobody can keep track of.

I am moving every caller onto one vocabulary. That means formatNumber for general numbers, stripParentheses for symbols and names, formatPrice and formatCurrency for amounts, and getCurrencyIconUrl for icons. The formatNumber documentation says it rounds half up and drops trailing zeros beyond minDecimals. Passing equal max and min decimals therefore keeps the fixed-width percentages exactly as they are now. I considered keeping the old names as thin wrappers around the new ones. That would preserve the duplication the task is meant to remove, so I am changing the call sites directly instead.

Several edge cases need checking. The whole-percent branch now calls formatNumber with four arguments, not the documented five. I still need to confirm that overload exists and gives zero decimals without grouping, matching the old formatInteger output. The symbol branch previously called formatSymbol unconditionally whenever ArrayHolder.symbolRules is non-empty. So stripParentheses must return a symbol without parentheses unchanged, or the later endsWith(quote) check will break. extractCode and formatSymbol may not have behaved identically, so I need to compare what each returned for names like "Tether (USDT)". formatPrice with 6 decimals replaces formatQuantity with 6. I need to verify that its rounding and trailing-zero handling match for small fiat totals. formatCurrency(value, false) must match formatTotal for both the fixed-total and fallback paths. I should also check whether setCurrency influences it.

Other places have to move together with this. ClosedOrdersAdapter, OpenOrderAdapter and OpenPositionsAdapter2 switch to the same names, and AppSettings.getSettings becomes getInstance in OpenPositionsAdapter2. Any remaining callers of the retired names need to be found and converted, or the build will fail.

Tests should pin down the percentage strings at each threshold, including a value just under 0.01 and a whole percent. They should check that stripParentheses leaves plain symbols untouched and reduces parenthesised names to the expected code. They should also cover the fiat total at six decimals and the two total paths through formatCurrency, and confirm that getCurrencyIconUrl returns the same URL the old lookup did for a common coin.